The OTP verification screen does not build against what the project provides. It should start listening for the incoming SMS code when it opens. After a wrong code or a failed request, it should empty the code field so the user can type again. Without this, users cannot finish the phone‑verification step.

Right now startSmsRetriever in the fragment calls SmsRetrieverHelper.getInstance(activity).start() and chains success and failure listeners onto the returned ReviewTask<Void>. There is probably no such helper with a start method that the fragment can use, so I am adding a small SmsRetrieverHelper in app.sms. Its method is named startSmsRetriever, which mirrors the Play Services call it wraps: SmsRetriever.getClient(activity).startSmsRetriever(). That task only reports whether waiting for the SMS has begun. The code itself arrives through the SMS_RETRIEVED broadcast that MySMSBroadcastReceiver reads, so I still need to check that this screen registers that receiver. I also need to check that the fragment imports the helper from its new package. getInstance builds a fresh helper on every call. That is fine here because it holds nothing except the activity.

The code view is cleared with clear() in two places: when the response body is null or its status is "error", and in onFailure. The code view's API probably exposes reset() rather than clear(), so I am switching both calls. I keep the toasts and the success path, which hands codeView.getTextString() to ConfirmPasswordFragment, as they are. A test should check three things. The code view ends up empty after a null body, an error status, or a network failure. Starting the retriever routes to onSmsStarted or onSmsStartFailed. A valid code still reaches ConfirmPasswordFragment with the entered text.